A freshly created article-content attribute bean shows one push-down before anyone has voted, and every later push-down ends up one too high. Separately, writing the bean to a Parcel crashes when it has no header, for example during state saving. New beans should start with zero push-downs, and beans without a header should survive parceling and come back with a null header.

Today pushDownCount is initialized to 1 while pushUpCount and pushNeutralCount start at 0. The comment on incrementPushDownCount even admits that the first increment yields 2, so a new bean overstates downvotes by one. I'll make the initializer 0 and correct that comment so it says the first increment gives 1. Anything that probably compensated for the extra one, such as display code subtracting one, still needs a look. Beans restored from a Parcel are probably unaffected, since they read back whatever count was written.

In writeToParcel the header is written inline by calling header.writeToParcel, so a null header throws. The reader calls the base class creator directly rather than readParcelable. Going by the comment I'm writing, that creator turns the unknown type code -1 into null. So for a null header I'll write a single -1 int and nothing else. I'm not adding a separate presence flag because that would change the layout for non-null headers. I still have to confirm the creator reads only that one int before returning null. Otherwise the viewMode code that follows would be read out of step. A test should check two things. A new bean's pushDownCount is 0 and becomes 1 after one increment. A bean with a null header round-trips with header null and viewMode kept.